In `BookingParser.getParser`, the type checks on the input are each followed by an explicit cast to `BufferedReader` or `InputStream`. Now that the project's Java level allows it, this should read more cleanly. Behaviour, including the `IllegalArgumentException` for other input types, must stay exactly the same.

Right now `getParser` tests `input instanceof BufferedReader` and then casts it again to pass it to `format.parse`. For `InputStream` it does the same, wrapping the cast value in an `InputStreamReader` with UTF-8. Each check repeats the type name in the cast. That is noise, and it is easy to get wrong if one branch is later edited without the other. Pattern matching for `instanceof` binds a typed variable in the condition, so the casts go away. I am assuming the build targets Java 16 or later, which still needs a check before I rely on it.

I will not turn this into a switch on the type, because only two types are handled and the if-chain keeps the fallback branch obvious. The order of the checks, the UTF-8 charset and the exception message all stay as they are. Existing tests for reader input, stream input and an unsupported `Closeable` should still pass unchanged.